Calls to ConfirmDialog everywhere in the app pick the dialog style with bare integers, 274 and 275. From the call site you cannot tell which style you get: the plain notice with one button, or the two-choice confirmation. Every caller should state the style it wants in readable form. The dialogs must look and behave exactly as they do today, so future edits do not mix up the two styles.

Right now Dialog_Unity_Ai_AllMessage builds its "clear memory" confirmation with new ConfirmDialog(getContext(), 275, ...). After the clear succeeds, it shows the follow-up notice with 274. The other screens follow the same pattern. Warnings that offer a real choice, such as "确认删除吗？" with "再想想"/"删除", or canceling a withdrawal, pass 275. Success and info notices such as "催更成功" or the failed video upload pass 274. That tells me 275 means a confirm-style dialog and 274 means a simple notice. The numbers carry no meaning on their own, though, and that invites mistakes.

I'll give ConfirmDialog two named int constants whose values equal today's 274 and 275. Then I replace the literals at each call site: 275 becomes DIALOG_CONFIRM, 274 becomes DIALOG_SIMPLE. I'm keeping int constants instead of an enum or separate factory methods so the constructor signature stays as it is and the change is a mechanical substitution. The rest of each call stays the same, including titles, messages, button labels and listeners, and the call that passes a null listener. I still need to search the whole project for other callers that pass 274 or 275 so none are left behind. A test should check that each constant equals the value it replaces, so no dialog's layout changes.